The option result screen still builds its Dagger injection against the old common module under the app DI package. The other screens are moving to the network API module. This screen should inject through the same module, so that the old module can be retired without breaking it.

OptionResultActivity builds DaggerUiComponent with the app component, a UiModule and a DialogModule, and passes a CommonModule from com.velrinix.onecar.app.di.module to the commonModule setter. Sibling screens such as OneWebActivity and CameraScanFragment are switching to ApiModule from com.velrinix.onecar.network.di, and new screens use it from the start. If this activity keeps referencing the old class, it either stops compiling once that module goes away or ends up wired differently from everything else.

The fix is to swap the import and pass new ApiModule() to the same commonModule setter. The setter name stays as it is, which probably means the UiComponent declaration has to accept ApiModule under that slot. I still need to check that. I also need to confirm that ApiModule provides whatever OptionResultViewModel or its presenter currently get from CommonModule. A build plus opening the screen, so the inject(this) path runs, is the main check.